When a push notification arrives through the Huawei receiver, the "createTime" value put on the intent pads single-digit months, days, hours, minutes and seconds with spaces, so March 3rd reads "2024- 3- 3 ..." instead of "2024-03-03 ...". The timestamp should use zero padding so it is a regular, parseable date-time string, consistent with the other push receivers.

Both places in HuaweiPushRevicer that build createTime call String.format with "%4d-%2d-%2d %2d:%2d:%2d" on the fields of a java.util.Date. A width of 2 without a flag right-aligns with spaces, as the comment above the first call already notes. Any consumer that parses or sorts this string as "yyyy-MM-dd HH:mm:ss" probably breaks or misorders entries. The fix is the 0 flag on each two-digit field, giving %02d. The year stays %4d, which is fine for four-digit years. I update the stale comment so it no longer describes space padding.

I could rewrite this with SimpleDateFormat and drop the deprecated Date getters. However, the Mi receiver (TzMiPushReceiver) uses the same format-string pattern and is getting the same %02d change, so keeping the two receivers in step is the smaller, consistent edit. A test should format a date with single-digit month, day, hour, minute and second, for example 2024-03-03 04:05:06, and assert the exact zero-padded string.